This dialog's source no longer compiles because three regions still hold unresolved merge-conflict blocks from bringing two lines of work together. One side moved the node-update calls onto `NodeUpdater`, including the composite-key-hash check and update. The other side moved the setter constants to `UiNodeSetters` with the `NodeSetter` type. Both changes need to end up in the file, with no conflict blocks left, so it builds again and the dialog's layout nodes get their measure policy, composition locals, key hash and modifier set exactly as before.

The file currently holds three conflicted regions inside the dialog composables. Each one sits where a layout node is emitted, right after the `composer.useNode()` branch. Each region sets the measure policy and the resolved composition locals, conditionally writes the composite key hash, and then sets the materialized modifier. Until the markers are gone nothing compiles, so this blocks the whole module rather than just this dialog.

Comparing each side against base shows the two sides changed different things. "Ours" kept the `ComposeNodeInitializers` constants and the `ComposeNodeSetter` type. It replaced `ComposeNodeSetFunction.set` with `NodeUpdater.set`. In the key-hash guard it swapped `ResultUtils.safeEquals` for `Intrinsics.areEqual` and `Strings.reconcile` for `NodeUpdater.updateCompositeKeyHash`. "Theirs" left all the calls as in base. It only renamed the setters to `UiNodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, typed as `NodeSetter`. It also changed one comment so that it speaks of the inner column getting the bare `ComposeSpacer` rather than `EmptyModifier`. Since the edits don't overlap in meaning, the right resolution is a true merge of both. Picking one side wholesale would either bring back calls that "ours" deliberately retired or reference setter constants that "theirs" renamed away.

So every region ends up with `NodeSetter` locals bound to `UiNodeSetters` constants and fed to `NodeUpdater.set`. The key-hash guard stays `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)` followed by `NodeUpdater.updateCompositeKeyHash`. For the comment I take the `ComposeSpacer` wording, because only "theirs" touched it. In the first region, the whole guard is outside the conflict and already uses the "ours" calls. In the second and third regions, the guard falls inside the conflict and needs the same "ours" form so that all three nodes match. The third region uses the setters inline rather than through locals, so I keep that inline shape and only swap in the new constants and the new call.

I have to keep the order of operations exactly as it is. That order is measure policy, then locals, then key hash under the inserting-or-changed guard, then modifier. The modifier is materialized against the locals, so reordering could change behaviour quietly. The column measure-policy setup after the first block and the `startReplaceGroup` call after the second block are untouched and must stay that way. I also need to check that this file's imports point at `UiNodeSetters`, `NodeSetter` and `NodeUpdater`, and that imports left over from base (`ComposeNodeSetFunction`, `ResultUtils`, `Strings`, `ComposeNodeInitializers`, `ComposeNodeSetter`) are dropped if nothing else in the file uses them.

The same conflict pattern shows up in other composable files in this merge, such as the appointment, card and location composables. They probably need identical treatment, and each should be checked for leftover markers and stale imports rather than assumed clean. Some of them use different setter or helper names, for example `SetLocals`, `SET_LOCAL_MAP` or a differently named key-hash helper. Each has to be mapped to its `UiNodeSetters` counterpart individually.

For verification, the module must build without errors, and a search for conflict markers across the tree should come back empty. Beyond that, a UI test of the review dialog should render each stage, including the one that falls back to Neutral when no rating is chosen. That test should assert that the columns lay out with their spacing and that recomposition after a rating change doesn't crash. This would confirm that the key-hash guard and the modifier setter still behave as before.